On the random-term screen, the eight image buttons (ImageButton01 through ImageButton08) may not all be fully visible inside the window. Some could be clipped or pushed off-screen, leaving users unable to reach controls. We want the random screen's layout to keep every button wholly on screen, and a test that guards it.

The random test currently checks only content. The term shown in TextView01 has its meaning in TextView03, and it is recorded as the first history entry. After that the test presses ImageButton02 until SCHIZOPHRENIA comes up. Nothing checks whether the buttons are actually laid out within the window. A layout that clips or overflows them would still pass, because pressing a button through the test helper probably doesn't depend on the button being visible.

I'll assert, right after the first term appears, that all eight image buttons lie inside the window. I'm relying on a shared helper in Screens. For each view it compares getGlobalVisibleRect with the view's own width and height, so a button that is partly clipped fails, as well as one that is entirely hidden. A plain visibility flag wouldn't catch partial clipping. Any button that has not been laid out yet, or has zero size, should count as not inside. If the assertion fails, the random screen's layout itself still needs a look.